The claims summary list can get stuck on its loading state. If the screen's state is saved while claims are still being fetched, for example during process death or a configuration change, the restored screen shows the spinner forever because nothing fetches the list again. A restored store that was saved mid-load should resume fetching. Stores restored with loaded claims should keep them without refetching.

Right now rememberClaimsSummaryListStore builds a store in two places. A freshly built MVIStore dispatches StoreCreated, which probably drives fetchClaimsListSideEffect to load claims. The rememberSaveable saver's restore branch rebuilds the MVIStore from the parcelled ClaimsSummaryListState and never dispatches anything. That is fine when the saved page state is loaded. It breaks when the state was saved with PageState.LOADING: the in-flight fetch died with the old scope, and the restored state still says loading, so no fetch happens again.

I'll cast the parcelable once and destructure its first component, the page state, to check it. Then I'll dispatch StoreCreated on the restored store only when that page state is PageState.LOADING. I'm reusing StoreCreated rather than adding a separate reload action so the reducer and side effects stay as they are. Whether StoreCreated's reducer handling behaves correctly on a non-initial state still needs a look. The comment on the fresh-store branch also needs updating to describe this. A test should restore a LOADING state and assert that a fetch happens, and restore a loaded state and assert that none does.